The attach-file presenter, like a number of other classes, reads its string resources through the separate holder class StringRes2 instead of the app's generated R class. These parallel holders duplicate the resource IDs and can drift from the real resources. The presenter should use the standard R.string references directly, with the same toasts and messages as today. That gives the project one source of truth for resource IDs.

Right now AttachFilePresenterImpl imports app.im.StringRes2 and uses it in three places. One is the toast after a successful delete (delete_success). One is the toast refusing a move into the classify already shown (msg_already_in_miyun). The last is the text for a failed classify move (miyun_classify_move_fail), which goes through ResourceUtils.getString with ContextBroadcaster.getResource(). I'm swapping the import for app.im.R and pointing each of these at R.string with the same names. I'm not adding a mapping layer or keeping StringRes2 as an alias, because the goal is to stop depending on the holder entirely. The control flow stays as it is: the early return when moveToParentId equals classifyId, and clearing the selection after both success and failure.

The same swap has to happen across the project. BindIngPhoneActivity, VoipFgService, NotificationUtils, GroupUpdateTask and UserInfoPresenterImpl are among the classes doing the same thing, and some of them also use the drawable, color, id or layout holders. It still needs checking that every key used here exists under R.string with the same name. A build plus a quick check that the three toasts show the right text would confirm it.